The avatar loading in the search post list still calls `c(true)` on the image request builder and `c(...)` on the Drawee controller builder. These names are unclear and hide what the code does. The calls should use Fresco's readable public API names, with avatar behaviour unchanged, so the adapter is easier to read and maintain.

In `SearchPostAdapter`, the avatar block builds an `ImageRequestBuilder` from the user's avatar URL and resizes it to `avatarSize` square. It then calls `requestBuilder.c(true)`, builds the request, gets a controller builder from `Fresco.newDraweeControllerBuilder()`, passes the request via `controller.c(...)`, and sets the built controller on `ivAvatar`. The two `c` calls are unclear names. From their arguments, the first is probably progressive rendering and the second is setting the image request. I'll replace them with `setProgressiveRenderingEnabled(true)` and `setImageRequest(requestBuild)`.

This follows the same cleanup in `ImpressionHeaderView`, where the short `c.d.*` types are being replaced by the `com.facebook` Fresco classes. The rest of the block keeps its existing variable types, `AbstractDraweeControllerBuilder` and `AbstractDraweeController`. I still need to check that these types expose `setImageRequest` and `build` as the code expects. A check should confirm that avatars still load resized, render progressively, and show in the list as before.